WeaponSurgeAbility has a private helper named MoveToInFrontOfTarget. The capitalised name breaks the usual Java method-naming convention, and it is long and wordy. It should get a conventional, concise name that matches the cleanup happening across the ability and entity classes, with no change in gameplay behaviour.

Right now the tick handler in WeaponSurgeAbility finds the nearest target when getCurrentTick(player) is 5. If it finds one, it calls MoveToInFrontOfTarget(player, entity) and then applies damage. Only the name is wrong. The capital M reads like a type or constructor, and "InFrontOf" spells out positioning details that the method body, starting from target.m_20182_(), already covers. The method is private, so the only caller I expect to update is that one call site in the same class. I'll still search the class to be sure.

I'm renaming it to moveToTarget rather than moveToInFrontOfTarget. It is shorter and still clear next to findNearestTarget. The signature and body stay the same, so the teleport position, damage and bleeding logic behave exactly as before. This sits alongside similar tidy-ups elsewhere, such as renamed pattern variables and dropped redundant casts. No new test is needed beyond confirming the ability still compiles and still moves the player to the target on tick 5.